When an incoming packet has the SACK flag set, the receiver does not actually read the selective-ack blocks the peer sent. Instead it acts on a fixed, made-up block count, so the retransmit logic drops or keeps outstanding packets based on data that was never on the wire. SACK processing should use the real blocks carried in each datagram, for every path that handles an ACK, so that selective acknowledgement frees the right packets and does not trigger wrong retransmits or drops.

In DoAck, when the header has the SACK flag, I build an SGRudpSACK, copy the header into it, and then set nCnt to 8 without reading any of the block data. DoSACK then works on whatever the block array holds by default, with a count of 8 whether or not the peer sent that many. The cause is plain: DoAck only receives the parsed SGRudpHeader and the bAckOnly flag. It never gets the datagram bytes, so it has nothing to read the SACK blocks from.

The fix I want is to pass the SGRudpInPacket into DoAck and let the SACK object deserialize itself from the whole datagram. I'll wrap inPacket.data in an SGMemoryStream from offset 0 to nLen and call serializeFrom on the SACK, so the block count and blocks come from the wire. I could parse the blocks by hand inside DoAck, but the SACK type already has a serializeFrom. Reusing it keeps the layout in one place. Starting at offset 0 assumes serializeFrom reads the header first and then the blocks. I still need to check that, along with what the final boolean argument to SGMemoryStream means. serializeFrom will overwrite the header I copied in, which should be harmless since it is the same packet.

There are three call sites that invoke DoAck: the main receive path and two other handlers further down. Each already has PacketRef, so each just passes it through. Edge cases to think about are a SACK-flagged packet that is truncated or claims more blocks than nLen holds. I need to see how serializeFrom behaves on a short stream. A test should send a SACK with a known small number of blocks and check that DoSACK frees exactly those ranges. It should also cover a SACK arriving on each of the three paths.